When the object list is opened with a base filter, so that it should only show objects belonging to one base point, choosing a group in the group spinner ignores that filter. Going back to "all objects" does the same, and so does the case where nothing is selected. The list then fills with objects from every base. Group selection should narrow the base-filtered set, not replace it. There is a second problem: sorting by speed or by GPS time gives inconsistent results when several objects have no position data. Those objects should sort stably at the end.

Right now the spinner's onItemSelected handler calls recyclerFragment.setItems(getObjects()) for position 0. For other positions it calls filterByGroup(getObjects(), selectedGroupName). onNothingSelected also resets to getObjects(). None of these paths look at baseIdFilter, so a list meant to show one base point's objects loses that restriction as soon as the spinner fires. I want one small helper that returns the getObjects() entries whose ObjBasePointId equals baseIdFilter. Each of the three paths should pick it when baseIdFilter > 0 and otherwise fall back to getObjects(). Group filtering then runs on top of that base-restricted list. I could filter the underlying objects list once, but getObjects() probably feeds other parts of the activity, so filtering at the point of display seems less risky. Whatever code sets the initial list when the activity opens still needs a look, to be sure it applies the base filter the same way.

The comparator has its own bug. For sortBySpeedId and sortByGpsTimeId, it returns 1 when the left object's getBravaRaData() is null, even when the right one is also null. Comparing two objects without data then says each is greater than the other. That breaks the comparator contract and can make the sort throw "Comparison method violates its general contract" or produce an unstable order. The fix is to return 0 when both are null and keep 1 when only the left is null. Null-data objects still go to the end.

Tests should check several things. Selecting a group with baseIdFilter set yields only objects from that base and that group. Position 0 yields the base subset. With baseIdFilter at 0 or below, behaviour is unchanged. Sorting a list with several null-data objects by speed or GPS time completes without error and puts those objects last.